GeofenceNotificationHandler_Factory is written against types whose names are unclear: it implements and accepts `Provider3`, casts the I/O context to `ConfigOwner`, and takes `CoroutineScope` from the same unnamed package. The handler's `ioContext` is a coroutine context and its `externalScope` is a coroutine scope. The factory should therefore work with the standard `javax.inject.Provider`, Kotlin's `CoroutineContext` and kotlinx's `CoroutineScope`. Otherwise it cannot plug into the rest of the injection graph, and its casts will no longer match the members-injector setters once those take the real types.

Today the factory holds three providers typed as `Provider3` and implements `Provider3` itself. Its `get()` builds a handler with `newInstance()`, then calls the three static setters on `GeofenceNotificationHandler_MembersInjector` in the order ioContext, externalScope, reviewPromptRepository. Each value is cast as it comes out of its provider: `ConfigOwner` for the I/O context, the unnamed `CoroutineScope` for the scope, and `ReviewPromptRepository` for the repository. Every call creates a fresh handler and queries all three providers again.

The members injector is moving to `dagger.MembersInjector`, `javax.inject.Provider`, `CoroutineContext` and `kotlinx.coroutines.CoroutineScope`, and `injectIoContext` will take a `CoroutineContext`. If the factory keeps casting to `ConfigOwner`, the call to `injectIoContext` stops compiling. So the factory must change in step: implement `javax.inject.Provider`, type its fields and the `create` parameters the same way, and cast to `CoroutineContext` and the kotlinx `CoroutineScope`. I am keeping the raw `Provider` rather than the parameterised `Provider<GeofenceNotificationHandler>`. The rest of this package, including the members injector and the marketing factory, uses raw types and casts. Matching that keeps the files consistent and leaves the cast-based behaviour unchanged. Making only this class generic would look cleaner, but it would be inconsistent with its siblings.

`ReviewPromptRepository` still comes from the unnamed package, and I am not touching it here. Where it really lives still needs a look, probably as its own change. The doc comment on `create` calls the providers `Provider3`, so its wording must follow the rename. Its warning stays true: because all three parameters share one raw type, passing them in the wrong order still compiles and only fails at the casts in `get()`. The marketing factory and both members injectors need the same treatment. Any callers that pass `Provider3` instances, probably in the generated component, also need checking.

A test should build the factory through `create` with providers returning a `CoroutineContext`, a `CoroutineScope` and a repository. It should then check that `get()` returns a new handler on each call with all three fields set from those providers. It should also check that a swapped ioContext and scope provider fails with a `ClassCastException` at `get()`, not silently.